The gossip detail screen loads its content, both on first display and on retry, through its own view-model call. Other gossip actions launch through shared action classes on the view model's scope. The detail screen should load the same way, so loading and retry behave consistently and the action classes work directly as ordinary Kotlin callbacks.

Today the screen calls viewModel.getGossipDetail(gossipId) inside a LaunchedEffect(Unit), and passes a fresh lambda that makes the same call as the retry callback. Meanwhile GossipDetailLaunch already wraps GossipDetailLoader, but it implements an unclear interface (R6.a_2, with a() and c7.f_2.b). So it cannot be handed to Compose as a () -> Unit. Once GossipDetailLaunch implements kotlin.jvm.functions.Function0, with invoke() calling BuildersKt.launch on getViewModelScope, and GossipDetailLoader becomes a suspend (CoroutineScope) -> Unit, I can pass GossipDetailLaunch(viewModel, gossipId) straight in as the retry action. I would rather reuse that class than keep a second lambda that duplicates the work. The initial load moves to a launch-effect helper started from the LaunchedEffect.

GossipDetailLaunch implements the raw Function0, so I need an unchecked cast to () -> Unit. Its invoke returns Unit.INSTANCE, so that cast holds. The loader's completion parameter is unused and is passed as null. I still need to check whether getGossipDetail has any remaining callers. A test should confirm that both the first load and retry run GossipDetailLoader.load on the view-model scope. It should also confirm that loading is set only while info is null, so a retry on a loaded screen does not blank it.